The rank feature does not build. The presenter and view refer to their contract types by dollar-sign names such as RankContract$View and RankContract$Presenter, which resolve to no declared type. The rank presenter and view need a real, shared contract they can compile against, so the rank page can be wired up again.

Right now RankPresenter implements RankContract$Presenter, keeps a RankContract$View field and takes one in attachView. RankView does the same the other way round. These dollar-sign names are the compiled form of names for interfaces View and Presenter nested inside a RankContract class. No contract type declares them, so nothing in the rank module compiles. I am declaring a RankContract class that holds two nested interfaces. View extends IView<Presenter> with hideView, showView and update(String). Presenter extends IPresenter<View> with getAppToken and getUid. Then every reference becomes the dotted nested name. I am not splitting these into two top-level interfaces, because the existing names already group both under one contract and the dotted form keeps that.

One edge case needs checking. View is declared without public, while Presenter is public. RankPresenter imports from other packages and takes RankContract.View in attachView, so I need to check which package it lives in. If it is not in the contract's package, View has to be made public. RankView.setPresenter calls presenter.attachView(this), so IPresenter probably declares attachView, and I should confirm that. Beyond a clean build, a test should check that setPresenter leaves the presenter holding that exact view.